The text field of the terminal-model element in the request model is named `lol`. The name says nothing about what it holds, which is the terminal model string. Rename it to something descriptive so that code building transaction and cancellation requests reads clearly. The serialized XML should stay the same.

`Request.ModelOfTerminal` has a public String `lol` annotated `@Text`, plus a `type` attribute that defaults to "pinpad". Every builder sets `modelOfTerminal.lol` from `getTerminalResponse.modelOfTerminal`. In this Kotlin file that happens in `makeTransactionObject` and `makeCancellationPagseguroObject`. In the Java `GWXmlUtil` it happens in the cancellation builder and the transaction builder. The odd name is unclear and hides what the field holds. I am renaming it to `value`, which is the usual name for an element's text content. Because the field is `@Text`, the serializer writes it as element text rather than under its field name, so the rename should leave the XML unchanged.

Since the field is public and accessed directly, every writer must be updated together or the build breaks. That means the two Kotlin sites and the two Java sites. I still need to search the project for other reads of `lol`, such as tests or parsers. A test should serialize a request and confirm the ModelOfTerminal element still carries the model text along with `type="pinpad"`.